Presenters expose their attached view under inconsistent property names, such as `view8` in the dispense plan presenter and `sandView` in the sand settings presenter. Subscribers must know each presenter's odd naming. The attached view should be reachable through one uniform `view` property across presenters.

Right now `DispenseModeSubscriber` reaches the activity through `presenter.view8`, casts it to `DevicePlanAddActivity`, and calls `finish`, `dismissLoading` or `showLoadingDialog` from `onNext`, `onError` and `onStart`. `PlanAddSubscriber` does the same. `SandSettingsObserver` goes through `presenter.sandView` instead. The name `view8` is unclear and nothing about it says it is the presenter's view. Each presenter naming its view differently makes these subscribers harder to read and keeps them from sharing a pattern.

I want a single `view` property on the presenters, probably declared once in a common base, and every subscriber switched to `presenter.view`. Behaviour stays identical: same casts, same calls, same order. The presenters themselves and any other callers of `view8` or `sandView` still need a look so nothing refers to the old names. This is a rename, so the compiler is the main check. A test would only confirm that loading is shown on start and dismissed on success and error, and that the activity finishes on success.